The library-roles test class only covers two things today: zip central-directory reading and protobuf encodeTo on the shared holder. Several other library roles are never reached by any app screen or job, so nothing runs them at all. These are ZipCrypto entry decryption, parsing of version-3 crash-report settings JSON, deferred native-session opening, and ProtobufConfig equality against a foreign annotation. We want each of these pinned down on real input: a real encrypted zip, a realistic settings document, and a deferred component that is already available. That way regressions in these unreached paths get caught.

The class currently has a test that reads a zip's central directory and one that encodes a MessageType through MultiRoleHolder.encodeTo, checking the varint bytes for field 1 with value 300. Its doc comment names only those two kinds. The app's own screens are covered in their own test classes. But DispatchAdapter's decryption and settings-parsing roles and NativeSessionDelegate's deferral path are probably never hit by any job the app runs. So these tests are the only practical way to exercise them, and they have to build their inputs directly.

For decryption I'd rather produce a genuine ZipCrypto archive than hand-craft bytes. zip4j can write one: ZipParameters with encryption on, EncryptionMethod.ZIP_STANDARD, and CompressionMethod.STORE. STORE means the decrypted payload is the plaintext itself, with no inflate step to account for. Then I locate the data in the raw file from the local header. It has 30 fixed bytes, then the name length at offsets 26–27 and the extra length at 28–29, both little-endian. After those comes the 12-byte encryption header followed by the data. I construct DispatchAdapter with a CipherState built from the same password and call decryptInPlace over 12 plus the plaintext length. It should return that length, and the bytes after the header should equal the original text. This checks key initialisation and the header handling together, which a synthetic round trip inside our own code would not.

For settings, DispatchAdapter takes a SaveTemplateTask in this role, and parseSettings accepts a JSONObject. I'll feed a version-3 document that sets cache_duration, expires_at, features.collect_anrs, session.max_custom_exception_events and on_demand_upload_rate_per_minute as 5.5. The assertions are these:
- expires_at lands in record.timestamp.
- The session value reaches config.maxCustomExceptionEvents.
- collectAnrs is true and collectReports is also true; I didn't set collectReports, so this checks its default.
- minScale carries the fractional 5.5 exactly.
- retryCount comes out as 60 when no field sets it.

The defaulted fields matter most, because they're what silently breaks when a parser changes.

The native-session case targets a specific edge. When the deferred component is already available, deferOpenSession on the proxy should resolve the component and delegate straight to it. It should not enqueue yet another availability handler on the component. I make the inner NativeSessionDelegate with a DeferredComponent that records handlers into a list. The proxy's DeferredComponent hands that inner delegate over immediately. After opening, proxy.delegateRef should hold exactly the component, and the inner list should contain only the one handler the component registered for itself. A second entry would mean the open was deferred again, which is the regression I'm guarding against. SessionData is passed plain, since its contents don't affect the routing.

I'll also extend the existing protobuf test with one line. A ProtobufConfig with tag 1 must not equal a lambda-implemented Protobuf whose annotationType is Protobuf.class. That checks that equality on the annotation role doesn't accept any implementation of the interface.

Imports grow to cover zip4j's ZipFile, ZipParameters and enums, plus JSONObject, Files, Arrays and ArrayList, and the doc comment should describe the broader scope. Other test classes in the suite are being extended at the same time for screens, and they need nothing from this class.